The adapter and listener callbacks across the app use opaque parameter names like paramInt, paramView and paramViewGroup. In LocationListAdapter this makes getItem, getItemId and getView hard to read: you have to remember which int is the row position and which View is the recycled row. We want these callbacks to use the conventional Android names (position, convertView, parent, and similar) so the code reads like standard adapter code and is easier to review and maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

LocationListAdapter does three things. getItem returns items.get(paramInt). getItemId returns the position itself. getView inflates loc_list_item when paramView is null and stores a ViewHolder as the tag, or reuses the tag on recycled rows. It then fills the address, date and time TextViews from LocationHistory.allItems at that index, inside a try that swallows any exception and returns the row anyway. Nothing here is broken. The trouble is that paramInt, paramView and paramViewGroup hide what each argument means. That matters most in getView, where "the recycled view" and "the parent" have distinct roles.

I'll rename the parameters to position, convertView and parent, following the framework's own signatures. I'll change only names, not structure. Tidying the local names (localViewHolder), swapping allItems for this.items, or rewriting the silent catch would change more than this task asks for. The quirks stay as they are: getView indexes the static allItems rather than items, and a missing "addrs", "date" or "time" key stops filling at that field and leaves stale text on a recycled row. Java resolves these overrides by parameter type, not by name, so the rename cannot change dispatch.

The same rename goes through the sibling callbacks for consistency: MenuGridAdapter, CenteredSpinnerAdapter, HistoryItemClickListener, NetworkSelectListener, HistoryLoadTask and RouteDrawTask. I'll also pick a few clearer local names there, such as width, height, status, distance and duration. No new test is needed beyond what exists. A check should confirm that a recycled row reuses its holder and that position still indexes allItems the same way.